The select-music, rename and multi-action listeners still use a custom dialog class instead of the standard AppCompat alert dialog. The dialogs built and consumed across these listeners should be the standard AppCompat one, so that the custom wrapper is no longer needed.

SelectMusicClickListener stores a final `dialog` field of the custom `AlertDialog2` type. It takes that dialog in two constructors: one with the activity first, which sets `kind` to 1, and one with the dialog first, which sets `kind` to 0. The callers that build these dialogs, such as MultiActionClickListener in the SelectMusicActivity path, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so `create()` there returns an AppCompat `AlertDialog`. If this listener keeps the old parameter type, those calls stop compiling.

The fix is to swap the import and retype the field and both constructor parameters. I keep the parameter name `alertDialog2` and both argument orders, because `kind` is chosen by constructor overload. I'll check that the body only calls methods AppCompat's dialog also has, probably just dismiss. The rename listeners and ActionClickListener need the same retyping. A test should confirm that each constructor still sets the right `kind` and that clicking dismisses the dialog that was passed in.